The partner-preference step of onboarding does nothing useful yet. The screen only keeps in memory whatever fields the selection screens hand back. It never loads the member's saved preferences, so it opens empty. It shows nothing, and Continue neither saves nor moves the member on. The option tables that name each value are never fetched either, so the search form has nothing to read. On opening, the screen should show every saved field by name with the names of its chosen values, and refresh when a selection screen returns. Continue should save the fields and then let onboarding proceed. A backend failure should show its message and keep the member on the screen.

Right now the fragment is little more than a holder. It owns a public `partnerPreferences` list and implements `PartnerPreferenceChild`. `onPartnerPreferenceUpdated` replaces the entry with the same key, or appends one if there is none, and `onPartnerPreferenceListUpdated` swaps the whole list. Nothing reads that list. The layout is inflated and then ignored. There is no backend call, so the list starts empty, edits go nowhere, and the Continue button has no listener.

What is missing is both ends of the round trip. On open I fetch the member's fields together with the option tables from `api/partner-preference/{memberlogin}`, passing the login from `appPreferenceHelper.memberInfo` and the SOA headers. I hand the option tables to `component.partnerPreference.repository.savePartnerPreference`, because other screens, the search form first among them, read value names from that repository rather than from this fragment. The fields replace the contents of `partnerPreferences`. On Continue I PUT the current list, wrapped in `GenericData`, to the same path. I send a `toList()` copy so later callbacks cannot change what is in flight.

I keep the retrofit interface private to the fragment and the state in the fragment. A view model or a shared use case would be the other route, but the list already lives here and the `PartnerPreferenceChild` callbacks already mutate it in place. Moving the state elsewhere would mean rerouting those callbacks for no gain. The registration presenter being written alongside this uses the same shape: a small private service built from what `NewLoginActivity.openSession` hands it. Navigation stays with the activity. I cast it to `OnboardingHost`, call `showProgress` before saving, and call `onContinueClicked` only when the save comes back. On failure I call `hideProgress` so the member can try again.

For display I build one line per field. The line starts with the field key turned into readable words (lowercased, underscores to spaces, first letter capitalised), followed by the chosen values. Each value goes through `repository.getDisplayValue`, which probably needs a coroutine, so the rendering runs in the view lifecycle scope. It clears the container first, so repeated calls from the two update callbacks do not pile up rows. Both callbacks must trigger a redraw. If they arrive while there is no view, the redraw simply returns.

The edge cases are mostly around coroutines and errors. Launching in `viewLifecycleOwner.lifecycleScope` means a load or save still running when the view is torn down gets cancelled. I therefore catch `CancellationException` separately and rethrow it, so a cancellation is never shown as a failure. Any other exception puts its message into the error text view and makes it visible. A failed load leaves the list as it was and skips writing the option tables, which keeps the repository from being cleared by a half-answer. The error view is looked up through `view?`, so an error that lands after the view is gone does no harm.

A Robolectric test against the test backend, with the partner-preference routes registered, should pin down four things. Opening the screen shows one readable line per saved field, with value names rather than raw values. The option tables end up in the repository. A field updated through `onPartnerPreferenceUpdated` both redraws its line and is what the PUT carries. Continue advances the host only after a successful save, while a refused save shows the server's message and hides the progress indicator.